The clock-in rule tests are harder to read than they should be. In places they spell out fully qualified class names inline: the smart refresh layout and its refresh-state enum appear with their full package paths in the paging test. Elsewhere they negate a boolean inside assertTrue instead of asserting it is false. The sibling clock test classes share the same habit. I want these tests cleaned up to use ordinary imports and the clearer assertion form. Readers should see intent at a glance, and failure messages should be straightforward. Test behaviour must stay exactly as it is.

In this rules test, the comment-thread check confirms that the top-level comment hides its reply block by writing assertTrue(!shown(top, R.id.ll_reply)). That reads awkwardly, and it hides the intent behind a negation. The paging test declares its list as com.scwang.smart.refresh.layout.SmartRefreshLayout. It then compares list.getState() against com.scwang.smart.refresh.layout.constant.RefreshState.None, fully qualified, inside a lambda. Nothing in the file needs those long names: there is no clash with another SmartRefreshLayout or RefreshState. They are just noise.

The fix is purely cosmetic. I import assertFalse from org.junit.Assert next to the other static asserts and switch the reply check to assertFalse(shown(...)). I also import SmartRefreshLayout and RefreshState and use the short names. I could have pulled shown(...) into a local variable or added a helper like hidden(...) in the shared test case. That would widen the change into the base class for one call site, so the direct assertFalse is enough. The semantics are identical: assertTrue(!x) and assertFalse(x) pass and fail on the same value, and the await conditions compare the same enum constant.

The same inline-qualification habit shows up in the sibling classes, so they get the same treatment. The jobs test gets ViewGroup, EditText, DataManager and Arrays imports, and its two DataManager constructions fold into one local. Its now-unused PackageManager import goes. The shared ClockTestCase gets InputStream, URL and StandardCopyOption imports for download and localFile. No test should change outcome. The check is simply that everything compiles and the existing assertions still hold, including the 10-then-11 row counts and the final RefreshState.None wait.